The dhikr child screens (the dashboard, the dhikr counter and the two dhikr list fragments) talk to their parent through `DhikrController`. The parent screen, `DashboardFragment2`, implements `DhikrScreen`. Unless it also implements the controller contract, the first item click or state update in a child can crash with a `ClassCastException`. The children should use `DhikrScreen` as their one parent contract. Their base classes also carry unclear letter-suffixed names (`HiltFragmentInjectedByP` and similar) that say nothing about their role, and these should get descriptive names. Behaviour should stay otherwise unchanged.

Right now `DashboardFragment` reaches its parent by casting it to `DhikrController`. The adapter listeners do it through `parentFragment` for category, all, favorite and recent clicks, and `updateState` does it through `requireParentFragment()` on success and error. The adapter's comment already warns that any other parent type throws on the first click. `DhikrFragment` and both list fragments cast the same way. The host, `DashboardFragment2`, declares `DhikrScreen` and `ScreenListener`, so the contract the children expect and the one the host advertises probably differ. That leaves a crash waiting, or at best two interfaces that have to be kept in sync.

I'm making every child cast to `DhikrScreen`, because that is what the host implements. I'm not adding `DhikrController` to the host. That would keep two names for one contract. I also need to check whether `DhikrScreen` declares every method the children call: `setCounter`, `showError`, `refresh`, `bindItem`, `updateItem`, `showProgress`, `hideProgress` and `reset`. Any gap should be filled there. Whether `DhikrController` still has users after this is something I still need to check.

I'm also replacing the opaque base class names with ones that describe what each base injects. `DashboardFragment` moves to `HiltServiceInjectorFragment`. The siblings move the same way, for example `DhikrFragment` to `HiltActivityInjectorFragment` and `DashboardFragment2` to `HiltViewInjectorFragment`. Those base classes have to exist under the new names, and nothing else may still extend the old ones. Alongside this, `StateRestoringAdapter` becomes generic over its item type. Anything adapted through it will need its type argument, which I'll probably have to look at in `DashboardAdapter`'s hierarchy too.

Behaviour in this file stays the same otherwise. The success state still calls `showProgress`, shows the list, submits the items and then calls `reset`. The error state still calls `showProgress` and shows the message. The empty state still leaves the views as they are, and a recent-item click still clears the shared category before binding or updating. A test should host `DashboardFragment` under a `DhikrScreen` parent and check three things: each click reaches the right parent method without throwing, success calls `showProgress` before `reset`, and empty leaves visibility untouched.